The upload service adapter reads as if it were written against a private, unclearly named toolkit rather than plain Kotlin coroutines. Its return types and helper calls use opaque names, so anyone maintaining the drain, cancel, subscribe and lock paths has to guess what a "job", a blank-key check or a list filter actually is. Callers of launchDrainWorker and getJob also get back types they cannot easily reason about. I want the adapter expressed in standard coroutine and standard-library terms, with identical behaviour, so the scheduling logic can be read, reviewed and tested directly.

Today the adapter runs its scheduling work through helpers with unclear names. launchDrainWorker returns an e2_2, cancel collects m1_2 values, and getJob returns an m1_2. Key validation goes through fb0.u_2.m0. Workers start through hb0.f_2.f(owner.scope, null, null, task, 3). Claims are pruned with k80.s.a0, the job list is built with k80.n.S, and each job is stopped with job.b(null). The locking structure around these calls is clear and well commented. The calls themselves are not, and that is the whole problem. Nothing about ordering or locking needs to move.

From how they are used I read these helpers as the ordinary coroutine and collection operations. The two job types are probably Job, with e2_2 likely the launched, standalone kind. m0 is probably the blank check, since it guards a "Failed requirement." throw. hb0.f_2.f with two nulls and a mask of 3 looks like launch with the context and start arguments left at their defaults. a0 with a filter and true looks like removing every matching element. S over an array of possibly-null removals looks like listOfNotNull. b(null) is probably cancel with no cause. I'll spell these out as StringsKt.isBlank, BuildersKt.launch, CollectionsKt.removeAll, CollectionsKt.listOfNotNull and Job.cancel. I'm not wrapping them in local helpers, because that would just recreate opaque names one level down.

For launch I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than reaching for the synthetic defaults overload. The explicit form says outright that the worker inherits only the scope's context and is scheduled immediately, which matches the masked call. DrainWorkerTask and ListenerTask are passed through unchanged. The drain worker still receives only the epoch captured under the lock, and both launches still happen after the lock is released.

Edge cases are about keeping semantics exact. isBlank rejects an empty string and also whitespace-only keys. I'm assuming m0 already did the same, and a test should confirm it. The check still runs before the lock in launchDrainWorker, so a blank key throws even on a closed scheduler. In cancel, either drainJobs.remove or retryJobs.remove can return null. listOfNotNull has to drop those, so the post-lock loop never dereferences a missing job. removeAll on the claims key set must mutate that live view in place, inside the same critical section as the epoch bump and the scheduledRetries removal. cancel keeps its lack of a closed check.

Other code depends on these types. The UploadService interface has to declare Job-compatible return types for launchDrainWorker and getJob. The Subscription constructor must accept a Job. RunGpsUploadScheduler.startOrJoinDrain must return something assignable to Job, and drainJobs and retryJobs must hold values castable to Job. All of these still need a look before I rely on them. The import block changes to the stdlib and kotlinx names. KeyFilter and HandleAppBackgroundContinuation stay as they are.

Tests should check four things. A blank or whitespace-only key throws IllegalArgumentException with "Failed requirement." from launchDrainWorker, subscribe and lockRun, including after close. cancel bumps the epoch, removes the pending retry and every claim for that key while leaving other keys' claims alone, and cancels both jobs when present without failing when one or both are absent. launchDrainWorker returns an active Job that runs in the scheduler's scope and is cancelled when the scope is. Closing a Subscription cancels the listener job and unregisters the callback.